The shared basic module's extension helpers have been reshaped: the cached numeric typeface is now read as a property rather than through a getter function, and the avatar image-loading helper has a new, more descriptive name with its placeholder argument renamed to `placeholder`. The home main fragment still calls the old forms and no longer builds against the updated module. The way it creates its list delegate also has to match the module's current list-delegate API. Bring the fragment in line so the home tab compiles again. Points text, the avatar and the list must look and behave as before.

Today the home main fragment calls `getTypefaceCache()` when it builds the placeholder points span, a bold 17sp "0" followed by a 12sp label. It loads the user avatar through `ivUser.load(...)`, passing the avatar URL, the fragment and `true`, with `placeHolder` set to the basic avatar drawable. Its `listDelegate` is a lazily created, empty anonymous subclass of `ListDelegate`. The basic module now exposes `typefaceCache` as a property and calls the avatar loader `loadAvatarWithBorderAndPlaceholder` with a `placeholder` parameter. So the current imports and call sites in the fragment no longer resolve. Other modules are going through the same migration, for example `setChartVisible` becoming a `chartVisible` property and `OnlineOrderDataManager` dropping `.instance`. This fragment is one of the callers that has to follow.

The typeface and avatar fixes are mechanical. I swap the imports and call the new names. The positional arguments to the avatar loader stay the same, and only the named argument changes spelling. I keep the span colours, sizes and bold setting exactly as they are, so the placeholder rendering does not change.

The list delegate is the one place where I make a choice. The empty `object : ListDelegate(...) {}` adds nothing, and an anonymous subclass ties the fragment to the base type's construction details. I would rather move it into a small named class, `HomeMainFragmentListDelegate`, that takes the fragment and `activityInstance`. The fragment then depends on one concrete type, any future overrides have a home, and the now-unused `ListDelegate` import goes away. I still need to confirm that the named class passes both arguments through to the base constructor the same way. It also has to keep any behaviour the base class gives the anonymous object, because everything else in the fragment uses `listDelegate` unchanged.

To verify, the main check is that the module compiles against the updated basic module. Beyond that, a quick check or UI test should confirm that before points load the text still shows "0" in the custom typeface, followed by the points label. The avatar should show the default drawable while loading or when no avatar URL is set. The list should still bind through the delegate. Other files that call the old helper names need the same update and may still need a look.